Every message handler tests `cmd._isSuccess` against the bare numbers 100 and 101. Readers have to guess that 100 means success and 101 means network failure, and the two can drift between screens. The handlers should instead use shared, clearly named success and failure codes.

In PingLunActivity the handler for `Constant.ADDAPPCOMMEND` switches on `cmd._isSuccess`. It treats 100 as a response whose `ResultCode` is checked against "0", showing `ResultMes` otherwise. It treats 101 as the "网络正忙请稍后再试！" toast, and other codes go to the default branch. The same pair of magic numbers is repeated across login, register, search, shaking, feedback and both adapters. Each file restates the meaning of the numbers in comments or not at all.

The plan is to name the two codes once as `Constant.SUCCESS` and `Constant.FAILURE` and refer to them everywhere. The handlers already pull message IDs from `Constant`, so that is the natural place. A new enum would not fit, since `_isSuccess` is an int. The constants have to be compile-time ints equal to 100 and 101, or the `case` labels won't compile or will change meaning. Behavior must stay identical. I still need to check the code that sets `_isSuccess` and the files not touched here for remaining literals. A test should pin down that SUCCESS and FAILURE keep the values 100 and 101 and still route to the same branches.